Icon values across the UI are typed as ThemeHolder or an unclear short type such as gc0, even though they hold vector images built from path data. These types should say what the values are: vector images. Readers should not be misled, and no cast should be needed where an icon is drawn.

In ComposableLambda, the cached send icon read from SendIconCache.icon, and the error icon returned by UiElements.errorIcon() and passed to ChatWidgets.emptyState, are held in locals typed ThemeHolder. That name suggests theme state. In practice the send icon is a 24 by 24 vector built from paths, and the error icon goes straight into an empty-state view. Elsewhere the same kind of value appears as gc0 and is cast to ThemeHolder before IconView.icon. This shows the naming is inconsistent. The fix is to type all of these as ImageVector rather than keep casting.

The locals in this file only change type. The null check and cache-fill logic stay as they are. ChatWidgets.emptyState, UiHelpers.timerIcon, InfoCards.StatCard and the icon caches in the settings and resource monitor screens move to ImageVector along with them. SendIconCache.icon and UiElements.errorIcon() probably have to be retyped too, so that this file compiles. A compile of every caller is the main check. A test should confirm that the cached icon is built once and then reused.